Text that ends with a lone "~" crashes the game while rendering: reading the tag character past the end of the line throws an out-of-bounds exception. Unrecognised tags can also hang the tag scan. A trailing or unknown marker should just be tolerated so the text still renders.

In GameResources the tag scan loops while lineBuffer still has a "~" at or after tagSearch. For each one it reads the character at tagIndex + 1 as the tag code, without checking the length. If the "~" is the last character, charAt throws. There is a second problem. The default branch of the switch leaves tagSearch where it was, so an unknown tag code makes indexOf find the same "~" again and the loop never ends.

I'll guard the read: if tagIndex + 1 is within lineBuffer.length(), take that character, otherwise use a space, which matches no case and falls into default. Then default moves tagSearch to tagIndex + 1, as some other case branches do, so the scan always advances. RichText has the same unguarded charAt after indexOf, so I'm applying the same ternary guard there. A test should feed text ending in "~" and text with an unknown tag like "~q". It should check that neither throws or loops forever.